The photo viewer activity has accumulated clutter that makes it harder to read and maintain: a bare call whose result is thrown away, raw numbers for pager scroll states, a redundant cast on the handler reload after deleting a picture, throwaway local variables and a needless cast in the adapter, and an import that may no longer be needed. Please tidy this class so its intent is obvious, without changing how paging, the scroll-in-progress flag, image lookup or the post-delete reload behave for users.

Today `onPageScrollStateChanged` compares `state` against the literals 1 and 2, and the comment talks about "state 1". Those are the ViewPager dragging and settling states, so I'll use `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING` and reword the comment to say "dragging". The outcome stays the same: `mOnPagerScroll` is true only while dragging and false otherwise, with `onPageScrolled` setting it again while pages move. In `onCreate` there is a bare `getIntent()` whose return value is discarded. It does nothing, so it can go.

The rest is small simplification. The method that returns the current `ImageViewTouch` stores the result of `mPagerAdapter.views.get(mViewPager.getCurrentItem())` in a local only to return it, so I'll return it directly. `isViewFromObject` casts `object` to `ImageViewTouch` before comparing. Comparing `view == object` gives the same answer for the objects this adapter hands out, which are probably always `ImageViewTouch` from `instantiateItem`. The one difference is that a foreign object would now yield false instead of throwing `ClassCastException`. After a picture is deleted, the code casts `Frame.HANDLES.get("PhotoDetailsAct").get(0)` to `MHandler` before calling `reload(new int[] { 1 })`. I expect the element type already exposes `reload`, but I need to confirm that before I drop the cast. If nothing else in the file references `MHandler`, the import can go too. I'll check both by compiling.

This is a pure readability pass, so no behaviour should move and no other file needs changes. To lock that in, tests should confirm that the scroll flag is true only during dragging and false for settling and idle, that the current-image lookup still returns the right view or null when there is no adapter, and that deleting a picture still calls `reload` on the first `PhotoDetailsAct` handler with the same argument.